The session's freeze state is becoming a query evaluated on each call rather than a plain property. zoom_region still reads it the old way, so it no longer builds against the session. It must keep its current protection check and its "frozen" reporting unchanged.

zoom_region consults the session's freeze flag in two places. The first is the protection check. When the session is frozen, it trusts lastSnapshot?.protected == true, which treats a missing snapshot as unprotected. Otherwise it asks ctx.screen.isProtected(). The second is the result builder, which adds "frozen": true only when the session is frozen and no recallId is set. Both read isFrozen as a property. The session is moving to a function, probably so that freeze state is worked out at the moment it is asked for. That breaks these reads.

The smallest correct fix is to call isFrozen() at both sites and leave the logic around them alone. I considered caching the value once at the top of execute so both sites agree. That would change when the state is sampled, so I'm keeping two separate calls, as the code has now. Other callers of the session's freeze flag probably need the same change, and I still need to check them. Tests should cover three cases for a live-screen crop: frozen with a protected snapshot returns protected_content; frozen with no snapshot is not blocked; and frozen without recallId reports frozen while a recalled screenshot does not.